The app's API base URL is hardcoded in ApiModule, so every build and every test run talks to the one production endpoint. The base URL should come from the build configuration, and it should be possible to point it at another server at run time without editing code.

Today ApiModule holds API_URL as a fixed string literal, and Retrofit uses it as the base for the relative paths in ApiService. The Javadoc notes that Retrofit rejects a base URL without a trailing slash. Since the value is a compile-time literal, a debug build, a staging build and an instrumented test all hit the same host, and changing that means editing source.

I'll read the value from BuildConfig.API_URL, which needs a buildConfigField added in the Gradle build config, probably per build type. The system property "stafettvarvet.api.url" takes precedence through System.getProperty with a default, which lets tests redirect calls to a local server without a rebuild. Whatever value arrives from either source still has to end in a slash, or Retrofit fails when it builds. A test should pin down that the property overrides the default and that the BuildConfig value applies when the property is unset.